The helper that sends users to the login screen is called as `Jumplogin.w(...)`. That name says nothing about what it does, and it is called from many activities and fragments whenever a token is missing or a request returns 401. Callers should use a descriptively named entry point, `Jumplogin.toLogin(...)`, so the intent is clear wherever it is read.

In this publish screen, the login redirect happens in two places. One is when `SharedPrefsUtil.getToken()` is empty before the VIP check. The other is in `onError` when the code is 401. Both call `Jumplogin.w(this)`, and the bare `w` tells a reader nothing. The same call shape repeats across many other activities and fragments, each with the same 401-versus-toast branch, so renaming the helper means touching every caller in one pass. That includes the fragment callers that pass `requireActivity()`. A shared base-class handler for 401 would remove the duplication, but that is a broader refactor. A rename keeps behaviour identical and is easy to review.

The helper's own definition has to be renamed alongside the callers. It probably lives in a separate file that I still need to open. Any leftover `w(` caller would then fail to compile, which makes stragglers easy to find. Nothing about arguments or branching changes. A check should confirm that a 401 still opens login, that other codes still show the toast, and that an empty token on this screen still redirects.